The SearchView loads its search icon and the close-button icon through hard-coded numeric resource IDs. These numbers silently point at the wrong drawable, or fail, whenever resources are regenerated. Both icons should resolve by drawable name, so they stay correct across builds and can be read at a glance.

Right now, SearchView falls back to ContextCompat.getDrawable(getContext(), 2131232917) when no search icon is set. When showSearchIcon is true, it also sets the close button's image from 2131232923. Nothing ties these literals to a drawable. If the R class is regenerated and the numbering shifts, they can load some unrelated image or fail to resolve, and a reader can't tell what either one is. I'm replacing them with R.drawable.ic_search_icon and R.drawable.ic_search_close. I keep the surrounding logic as it is: the null check on searchIcon, the showSearchIcon condition, and the try/catch around the findViewById(R.id.search_close_btn) lookup.

The same pattern appears in other classes. The grid toggles in FollowTagsActivity, SearchFragment, VideoGridLayoutActivity and AllMediaActivity use 2131232915 and 2131232916 for ic_grid_2 and ic_grid_3. SocialProfiles returns raw IDs for twitter_coloured and facebook_coloured. I'll convert all of these together so the same ID isn't fixed in one place and left stale in another. Before relying on any of the names, I still need to confirm that each drawable exists in res. A test should check that the search and close icons render as those named drawables.